The surface-setup step in the wallet coroutine still uses the old logger, graph, surface-manager, handle, stream-id and exception types. The camera/session code around it has probably moved to other types, so this block may fail its casts or miss the exceptions it means to handle. A timeout in particular should end with a warning and a false result, not an escaped exception. The block should work against the current session types and keep its behaviour: fetch surfaces with the 5000 ms bound, attach them to the streams, and report closed or invalid surfaces.

This block runs once the camera side hands over its captured values. It first checks a precondition on the third capture and calls `Errors.illegalState("Check failed.")` when that fails. It then asks the fourth capture for surfaces for the requested list, waiting at most 5000 ms. It catches a closed-surface error, which it logs and reports through `onSurfaceInvalid(e.surface)`, and a timeout error, which it logs. Both of those return false. If the scope is still active and the list is non-empty with no nulls, it locks the manager, calls `update()`, and walks the stream map. For each stream it sets the surface found at the handle's index in `requested`, then registers that handle for the stream id, and returns true. If there is a null, it reports the handle at the first null index as invalid and returns false. If the scope is inactive or the list is empty, it logs the state and returns false.

The problem is that every cast and every catch here names a type the surrounding code probably no longer produces. The graph state has become a session-config state whose readiness is a validity value. The surface manager has become a capture-session holder, the handle a managed surface, the configurator a graph session, and the stream id a stream handle. `getSurfaces` most likely enforces its bound with kotlinx's `withTimeout`, which throws `TimeoutCancellationException`. If so, catching a separate `TimeoutError` would let a timeout escape, even though the comment promises false. The closed case should catch `SurfaceClosedException`. Logging should go through `AppLogger`, which other new code already uses for the "CXCP" tag; that still needs a check.

I'm keeping the control flow exactly as it is and only retargeting types. I could wrap the new objects in adapters that mimic the old interfaces. But that keeps two vocabularies alive, and the precondition would still ask "is the graph open" when what matters now is whether the config is valid. So the check becomes `validity.value.isValid()`, and the failure stays `Errors.illegalState("Check failed.")`.

The timeout catch needs care. `TimeoutCancellationException` is a `CancellationException`. Catching it here is right because it comes from the local bounded wait, not from the outer scope being cancelled. The scope's own state is checked afterwards through `scope.isActive`. The catch order stays the same: closed surfaces first, then timeout. The log levels stay at 5 for warnings, 4 for info and 3 for debug. The orphan `AppLogger.isLoggable(3, "CXCP")` call in the earlier branch has its result discarded, as it is today. I'm leaving that alone.

A few edge cases need to stay intact. Surfaces and handles pair by index, so `requested.indexOf(key)` must keep pointing into the list passed to `getSurfaces`. With several nulls, only the handle at the first null is reported. An empty result skips straight to the info log, because `!surfaces.isEmpty()` is checked before the null test. The `synchronized(manager.lock)` block now locks the holder's lock, so I need to confirm `CaptureSessionHolder` exposes `lock`, `update()` and `registry.register(streamId, handle, session)` with the shapes used here. `SessionConfigState.onSurfaceInvalid` must accept a `ManagedSurface`, and `StreamHandle` must provide `value` and `format`.

Tests should pin down five cases. First, an invalid config hits the illegal-state path before any surfaces are fetched. Second, a `TimeoutCancellationException` from the wait returns false and does not propagate. Third, a `SurfaceClosedException` forwards exactly `e.surface` to `onSurfaceInvalid` and returns false. Fourth, a full result sets each stream's surface by its handle's index, registers each handle, and returns true. Fifth, a result with a null reports `requested` at the first null index and returns false.